When another app holds the camera, opening the camera screen should not crash or leave it stuck. It should try a few times, and if the camera is still busy, carry on without it, so that tapping the shutter does nothing harmful. Once the user leaves that screen, it should close itself. Opening it again should get a fresh chance at the camera and show the preview once the camera is free. Today this path is not covered, and a busy camera service is common on real phones.

Camera.open throws a RuntimeException when the camera service refuses a connection, as it does while another app holds the camera. I still need to check exactly how CameraActivity handles that throw today. Probably it is either uncaught, or caught once and then left with a null camera that the shutter button and the surface callbacks touch later. Either way, nothing pins down this path.

Three attempts, then giving up, is a reasonable target. The activity should keep running without a camera, and the take-picture button must not fail because no camera is present. On pause, a screen that never got its camera should finish rather than linger half-built, so that the next visit starts a new activity and tries again. Opening from scratch also keeps the retry logic in one place; I would not add a second path that retries on resume.

In the test, the JpegCamera shadow needs a way to imitate a held camera. I'll give it a static counter, held, for the number of opens still to fail. Each failing open decrements it and throws "Fail to connect to camera service". setUp resets the counter to 0, so other tests are unaffected. To call pause, the test must keep the ActivityController, so open() will store the controller and take the activity from it. The rest of open() stays the same: it clicks the "camera" preference, idles, and fires the fake surface holder's callbacks.

The test starts with held at 5. After the first open, held should be 2. That shows there were exactly three attempts, no fewer and no retry loop without a limit. Clicking camera_takePictureButton and idling must not throw. After controller.pause(), the activity must report isFinishing. A second open() uses up the last two failures and succeeds on the third try, and the shadow camera must then be previewing.